The wall feed shows wrong leftovers when rows scroll and get reused. A repost's body can stay cut short with a stray "show more" from an earlier post, even when the new body is short. Photo tiles can still show a play-icon video preview that belonged to a different post. Each row should show only its own post's state, whatever the row showed before.

In WallPostAdapter's bind, the repost body gets a deferred check: after layout, if holder.repostText has more than 10 lines, it is set to 10 lines and the show-more label is presumably shown. Nothing undoes that first, so a recycled holder keeps maxLines at 10 and a visible repostShowMoreText. The deferred getLineCount() then measures text that is already clamped. A short body is left looking collapsed. The comment calls this "the same deferred 10-line collapse as the main text", so the main text probably resets itself already. The repost branch needs the same reset before the post() runs: maxLines to Integer.MAX_VALUE and repostShowMoreText set to GONE.

The ten photo tiles have a similar gap. The loop hides each tile, but a video preview is drawn as the tile's background, and that background stays when the holder is reused. A photo tile then shows an old video preview behind or instead of its image. Since a photo shows no background, I clear the background in the same loop that hides the tiles, before each tile is filled.

I reset at bind time rather than in onViewRecycled so both fixes sit next to the code that sets the state. A test should bind a long repost, then a short one into the same holder, and check the line limit and that the label is hidden. It should also bind a video post, then a photo post, and check the tiles have no background.